Several of our Robolectric test classes keep their own private copies of the same helpers: reading a TextView's text, the seed user's session values, having the seed designer quote a trade, choosing WeChat and paying, faking WeChat's pay answer, and picking an address in the form's picker. The copies have already drifted, and the WeChat answer can only arrive one way. I want these steps to live once in the shared test host, with the variations the tests need, so that the existing tests and upcoming payment and booking tests all drive the app the same way.

Today the shared test host offers screen-level steps such as tap, open, follow, startedBy, registerNewUser and bookSeedDesigner. Many other steps are still written inside the individual tests. PaymentTest, DesignerTest and BookingOrderTest each define a private text(...) helper with different receivers: an Activity in two of them, a View in the third. BookingOrderTest builds the seed user's map (user_id 1, 13800000000, and the salted MD5 token) inline. It also quotes a trade by hand with ckNotD 0, advance 500 and trade_fee 3000, which bookSeedDesigner repeats for status 2 and up. PaymentTest owns payWithWeChat and weChatAnswers, and DesignerTest owns pickAddress.

These copies are a problem because they diverge quietly. PaymentTest's weChatAnswers always sets launchMode 0, so the SDK's default PendingIntent route is never exercised. Its payWithWeChat taps the WeChat box only when the box is unchecked. That fits a second payment from the same screen but hides the fresh-screen case. Any new test that needs one of these steps ends up copying one of these versions.

I'll move each step into the host as a public static method and turn the differences into parameters rather than new copies. payWithWeChat takes onlyIfUnchecked, and weChatAnswers takes direct, which sets launchMode 0 only when true. PaymentTest passes true for both, so its behaviour stays as it is. text gets three overloads, for a root View, an Activity and a Dialog. That lets BookingOrderTest read text(confirm, ...) directly instead of going through the decor view. Inside the host I keep the fully qualified names the file already uses, so it does not collect imports from many packages.

For the quote, I take the enterOrder lookup that bookSeedDesigner already performs and make it quoteSeedTrade. It calls server() itself so a test can use it on its own, and bookSeedDesigner then calls it for status 2 and up. startedBy splits into dropStarted plus the action, so a test can clear earlier starts without wrapping its action in a Runnable. A few smaller helpers join them. newPhone pads eight random digits after a three-digit prefix, and registerNewUser reuses it with "137". clickUntilToast waits for a named toast. tab waits until the fragment with the tag exists and has a view, since the main screen attaches its tabs later. pickAddress has to skip SweetAlertDialog while it waits for the picker, because a SweetAlert can be the latest dialog. It then asserts the first entry, 北京市-北京市-东城区. In tap, the inline reflection on butterknife's DebouncingOnClickListener becomes a call to enableClicks(). I still need to check that enableClicks does the same thing, resetting the enabled flag to true, and that it is available in the host.

The other edits follow from this. PaymentTest, DesignerTest and BookingOrderTest drop their private helpers and the imports those helpers used, such as PayResp, MMessageActV2, ShadowLog, Bundle, HashMap and Map. They use a static import of AppHost.text and call AppHost.payWithWeChat, weChatAnswers, pickAddress, seedUser and quoteSeedTrade. BookingOrderTest's onServer uses seedUser(). Other tests may have similar copies, and I should search for them.

For verification, the existing payment, designer and booking tests should pass unchanged in behaviour, since PaymentTest keeps its old choices through (true, true). A booking-payment test should then call weChatAnswers with direct false, to confirm that the PendingIntent route still reaches WXPayEntryActivity and that the entry activity finishes. It should also call payWithWeChat with onlyIfUnchecked false on a freshly opened screen.